The key handling in SettingsActivity's dispatchKeyEvent is written with bare integers for key actions, D-pad key codes and focus directions. Comments have to explain what 0, 19, 20, 21, 130 and 33 stand for. This makes the focus-steering logic hard to read and easy to get wrong when someone edits it. The same pattern turns up in other activities. The wanted result is that the code says what it means, using the platform's named values, with exactly the same runtime behaviour. A leftover stray blank line among the imports should also go.

Right now dispatchKeyEvent only steps in on presses, detected as getAction() == 0. For D-pad up and down (19 and 20), it hands the move to the rail when rail.hasFocusOrPending() is true, using 130 or 33 as the direction. Otherwise it does a focusSearch from the current focus in that same direction and swallows the key if the next target is inside the rail. Separately, a press of key code 21 lets rail.handleBackFocus claim the event. Each of these numbers needs a comment to decode it, and a comment can drift away from the code it explains.

I want to replace the literals with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, View.FOCUS_DOWN and View.FOCUS_UP. Then I can cut the comments down to the intent: the rail takes vertical moves while it has focus, and the rail may claim D-pad left. These constants have exactly the values the comments already give, so the compiled checks stay the same. I'm keeping the existing control flow, including the slightly clumsy vertical boolean and the repeated ternary. Restructuring it would blur a change that is meant to be purely about readability. View must already be imported, since currentFocus is typed as View, and KeyEvent is already a parameter type, so I probably need no new imports. The only import edit is dropping the stray blank line. The companion RankingActivity and UpgradeActivity get the same treatment, for example Gravity.CENTER and View.VISIBLE, so the style stays consistent.

Nothing should behave differently. A test should still check that up and down go to rail.handleKeyNavigation with the right direction when the rail has or is about to get focus. It should check that a vertical move from content whose target lies in the rail gets swallowed, that a left press is consumed when handleBackFocus returns true, and that key-up events fall through to the default dispatch.